The reading history paging buttons in the hub always show their "previous" and "next" labels in one hardcoded language, even when the interface is set to English. These two labels should follow the selected UI language, as the rest of the screen presumably does, so English users see "Previous"/"Next" followed by the page size.

In the footer of the history view, when offset is above zero I add a previous action, and when offset plus the visible row count is below snapshot.total I add a next action. Both labels are fixed escaped-string literals with PAGE appended, so they never change with the language setting. I'll wrap each literal in tr(...) with English alternatives "Previous " and "Next ". The tr helper is probably already used elsewhere in this class, so nothing new is needed; that still needs a quick check. Translating only the word part and keeping the concatenation with PAGE outside is simpler than building a format string.

The trailing space inside both alternatives matters, because PAGE is appended directly. The tags hub:history-previous and hub:history-next, and the show(...) calls with Math.max(0, offset - PAGE) and offset + PAGE, stay as they are. A test should switch to English and check that the buttons, found by those tags, read "Previous " and "Next " followed by PAGE, and that the existing language still shows the original text.